When every sample in the beat detector's history is identical, the computed level comes out as NaN or infinity, and that value then spreads into the cubed level and whatever consumes it. A flat history should instead give a level of zero.

Right now the detector takes the history's peak and mean, sets spread to twice the gap between them, and computes level as the new sample's distance from the mean divided by spread. If all samples are the same, peak equals mean and spread is zero. Level then becomes NaN when the new sample also equals the mean, or infinite when it does not. cubedLevel inherits the bad value. The comment already describes this case as a known hazard.

I'll guard only the level calculation and use zero whenever spread is zero. No spread means nothing in the history stands out, so zero fits as "no beat". ratio also divides by spread, and inverseSquare divides by ratio. I'm leaving them alone here, but how callers use them probably still needs a look. I'll update the comment to match. A test should feed constant samples, check that level and cubedLevel are exactly zero, and confirm that mean 2, peak 5 with a new sample of 5 still gives 0.5.